When a remote participant switches audio, video or screen sharing on or off, the room listener's track notification can be missed or can carry stale flags. Every state change for a participant's track should update that track and notify the listener reliably.

Today the track-state handler finds the room and the actor participant, but it takes the track from the room-level map, room.h, keyed by serverId. It writes the three flags into the obscurely named fields b, c and d, then calls onVideoTrackNotification on room.f. According to the room's own note, the room-level map holds a remote track under its server id only until it is subscribed, and under its local id afterwards. So once a track is subscribed, the serverId lookup probably misses and the notification is silently dropped. The room map also does not tie the track to the participant who sent the event.

I will look the track up in the actor participant's own tracks map, and only when that participant is found. RoomTrackRemoved keys that map by the track's id, so it should match serverId. I also switch to the named accessors: getParticipant, audio, video, screen and listener. The flags must still be written before the listener call. A test should publish a track, subscribe to it, toggle its state, and check that the recorded state event shows the participant and the new flags. It should also check that an unknown participant or track produces no event.